In the unsent-files scroll handling of the edit form fragment, the local cast of the layout manager is named `layoutManager1`. The name says nothing about what the variable holds and sits awkwardly beside `layoutManager`. The code should read clearly with unchanged behavior, matching a wider cleanup of numbered local names.

In the scroll callback, the code takes the recycler view's layout manager. If `mUnsentFilesRv` is non-null and the manager is a `LinearLayoutManager`, it casts it into a local called `layoutManager1`. It then reads the first and last visible item positions and checks both against `RecyclerView.NO_POSITION`. The numeric suffix exists only to avoid clashing with `layoutManager`, and it hides that the variable is the linear-typed view of the same object.

I'll rename it to `linearLayoutManager`. That names the type that makes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` available. I could drop the cast variable and cast inline twice, but a single typed local is cleaner. A Java pattern-matching instanceof could also work, but it probably depends on the project's language level, which I'd need to check. The rename is purely local, so there is no semantic change and no new test is needed; existing behavior around the NO_POSITION checks stays as it is. This fits alongside similar renames elsewhere, such as `subFields1`, `num1`/`num2` and `padding2`.